When the last session ended with a chapter open, sharing a URL into the app brings that old chapter back on top of the shared URL's list. The shared link's list should show with no stale chapter over it. Otherwise the user sees something unrelated to what they shared and has to close the chapter by hand.

In MainActivity's start-up path, after the last list is restored, the last article is reopened with VIEW_ARTICLE whenever base is null and lastArticle is set. This happens no matter what the intent is. For an ACTION_SEND intent the search on EXTRA_TEXT runs afterwards, so the URL's list loads underneath while the restored chapter stays over it. The plan is to skip the restore for ACTION_SEND only. A plain launch from the launcher should still come back to the last list and chapter, which StartJobsTest.nextLaunchBringsBackTheLastListAndChapter already checks. Any broader change to when lastArticle is restored would need a look at the other entry points first, such as the notification intent.

To test it, I need the same "previous session left a chapter open" setup in two test classes. I'll move the setup body from StartJobsTest into a static helper on UserSteps and have both tests call it. StartJobsTest then drops its now-unused imports. The new SharedUrlTest shares a kakuyomu URL after that setup, waits for rows to appear, and asserts two things: the first code is the work's id, and article() is null.